Activities and fragments pass data to each other through intent extras, and every sender and receiver types the key as a raw string such as "programme", "progfinished" or "recipe". A typo on either side fails silently and leaves the value null or false. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ProgramActivity reads the programme with getParcelableExtra("programme") and the finished flag with getBooleanExtra("progfinished", false). When a recipe is tapped, it starts RecipeActivity with putExtra("recipe", ...). ProgramFragment sends the first two keys and RecipeActivity reads the third, each with its own copy of the literal. Nothing ties these copies together. If one side is misspelled, the programme comes back null or isFinished quietly defaults to false. The programme null case would probably surface as a crash once programme.relatedRecipes is dereferenced.

I'll point every use at shared constants on TVPaprikaApplication, namely EXTRA_PROGRAMME, EXTRA_PROGRAMME_FINISHED and EXTRA_RECIPE. I'm choosing that over per-activity constants because several fragments build RecipeActivity intents, and GcmBroadcastReceiver and the favorites broadcasts also use string keys. Those senders include HomePageFragment, RecipesFragment and FavoritesFragment. They all switch to the same names, and the broadcast keys move onto FavoritesHelper. To keep behaviour unchanged, the constant values should probably match the old literals. A test should launch ProgramActivity and RecipeActivity with extras built from the constants and check that they are read back.